When a service runs through ServiceActionMDB, the item's insert only reaches the "default session" database. Every other database in the session map gets nothing, and the MDB tests never notice because they only check the default one. A multi-database write should put the row on every configured database, and the tests should prove that on a second database, both on success and on failure.

Today ItemDAO.insert picks getSessions().get("default session") when a session map exists and otherwise uses the thread session. createTables and count only touch BaseHibernateDAO.getSessionFactory(). So the ServiceActionMDB test passes even though the other databases in BaseHibernateDAOMDB.getSessionFactories() never receive the row, or even the tables. I make insert loop over every session in getSessions() when the map is present, and keep the thread-session path when it is null. Writing to "default session" plus a hard-coded second name would break as soon as the configuration changes. createTables has to open each factory in getSessionFactories() plus the base factory and create ITEM and ACTION_LOG there, or the inserts on the secondary database fail. count gets an overload that takes a SessionFactory, and the old signature delegates to it with the base factory.

In the test I add a small helper that fetches the "second session" factory. After a successful action I assert the count is 1 on it, alongside the existing checks. After the failing action I assert 0 for "j4-failed" there too, which confirms the rollback covers every database and not just the default. The old DELETE statements go away from createTables, so rows may now survive between tests. The tests use distinct values, which probably keeps the counts correct, but I should check that.